Searching indexed text that mixes Chinese and non-Chinese characters is unreliable. Non-Chinese runs are indexed in uppercase while search lowercases the query, so they never match. Some characters also fail to end up in a run as they should. Mixed-content search should match whatever the user types.

Today the tokenizer uppercases the whole content before walking it character by character. Uppercasing leaves Chinese characters alone, so its only effect is on run text, and the run tokens end up stored in uppercase. Search lowercases the query, so a run token can never equal it. Switching the normalization to lowercase keeps the Chinese handling the same and makes stored runs agree with the query. The other fix would be to uppercase the query, but the convention on the search side is probably already relied on elsewhere, so I fix it here and update the comment to say why lowercase is used.

The second issue is the check on PinyinHelper.toHanyuPinyinStringArray. It only tests for null, but an unmapped character can come back as an empty array. That character then takes the Chinese branch, flushes any pending run, and yields no spelling at all. Requiring a non-empty array sends it into a run instead. Tests should cover mixed uppercase input producing lowercase run tokens that match a lowercased query, and an unmapped character being kept in a run rather than dropped.